The sign-up and login observers implement an opaque interface `i.q.x` with a single method `c(Object)`. Nobody can tell these classes are LiveData observers. I want them to use the real `androidx.lifecycle.Observer` contract and its `onChanged` callback so the code is readable and consistent.

Today `ScrollToTopObserver` implements `x` from `i.q` and overrides `c(Object)`. When any value is emitted, it takes the `SignUpFragment` as a `BaseBindingFragment` and scrolls the form so the header text's top is visible, ignoring the value itself. The same unclear interface and method name show up across the other observers: `ScrollToBottomObserver`, `LoadingObserver`, `LoginLoadingObserver`, `MessageObserver`, the snackbar observers and the various result observers. Reading any of them, you have to guess that `x.c` means LiveData's `onChanged`.

I'll import `androidx.lifecycle.Observer`, implement it instead, and rename `c` to `onChanged`. The method body stays exactly as it is. I'm keeping the raw `Observer` type with an `Object` parameter and leaving out generics, so the casts and behaviour don't change. The other observers get the same swap. Every place that registers these observers probably still passes them where an `i.q.x` is expected, so those call sites need checking and updating too. I'd like a test confirming that an emission, including a null one, still triggers the scroll.